RuleTools.parseJsonLikeness currently needs Jackson on the classpath and configures its own ObjectMapper just to read a rule string as a map. This ties a small utility class to a direct Jackson dependency and duplicates JSON handling that the project already keeps in its shared JSON helper. Parsing rule strings should go through that common helper, so configuration lives in one place and RuleTools no longer depends on Jackson types directly.

Right now parseJsonLikeness reads the string with a lazily loaded private ObjectMapper that allows unquoted field names and single quotes. It rejects a null or non-object tree, then converts the node to a Map. The holder class JsonLikeness and the Jackson imports exist only for this. I want RuleTools to use JsonTools.parseAsMap. Then the nested class and the three Jackson imports can go, and I don't add a second mapper setup. Failures come back from that helper as RuntimeException, not IOException, so I catch that and keep the same IllegalArgumentException with the "format error" message. The "not a json object" check is now on a null map and also on a blank input string. A blank string probably gives null or an empty result from the helper, so I guard it explicitly.

One thing I still need to look at is whether JsonTools accepts unquoted keys and single-quoted strings the way the old mapper did. Callers may rely on that "likeness" leniency. I also need to check what parseAsMap does when the input is a JSON array or a scalar. Does it throw, or return null? Tests should cover valid object input, blank input, malformed input (the message must carry the name), non-object JSON, and the lenient quoting forms.